When the device is in night mode, the saved search queries on the main screen should stay readable: dark text on a light background, as in day mode. Nothing today checks this, so a theme or colour change could turn the list into light-on-light or otherwise unreadable text without anyone noticing. I want this behaviour pinned down by a test.

The existing MainActivityTest cases check that the activity hosts a SearchFragment with an attached adapter, and that saved preach queries can be listed, tapped and cleared. All of them run with the default configuration, so none of them sees what the screen looks like under the night qualifier. If the theme probably inherits from a DayNight parent, or the item text colour resolves from an attribute that flips at night, the query text could turn light while the window background stays light. Whether the current theme already forces light colours still needs a look. If the new test fails, the theme resources have to change too.

I'll add a Robolectric test annotated with @Config(qualifiers = "night"). It saves one SearchItem ("graça", PREACHES) through SaveSearchUseCase from Koin, builds MainActivity, and uses awaitUntil to wait for one child in the recycler_view, since loading is asynchronous. For the background, I resolve android.R.attr.colorBackground from the activity theme and recycle the typed array. For the text, I read currentTextColor of item_search_query in the first row. I compare with Color.luminance against 0.5 rather than exact colour values, so palette tweaks don't break the test while an inversion still does. Color.luminance needs a recent enough API level, so the Robolectric SDK setting probably needs a check.